Directory tabs do not work at all today. Opening a directory URL fails right away because the directory manager's initialisation and all its reading methods are unimplemented. A directory tab should list the files in its directory that match the "Files filter" parameter, with an empty filter meaning every file. It should open each matching file with the manager for its protocol and show their entries together in one tab. The entries should be in time order when "Interlace merge" is on or unset, and file after file otherwise. Without this, users cannot watch a folder of logs as one view.

Right now the abstract directory manager throws "unwritten" from init, prepareForReading, readLine, releaseResources, getCurrentFileLastModifDate and getCurrentFileSize, so no directory tab can even be initialised. The shared base, ParserRegistry, is gaining a generic reading path. It asks a subclass for the file URLs via listFileURLs, builds a fragment per URL through FragmentFactory, and then either interlaces the entries or concatenates them, depending on isInterlaced. The merge manager uses the same two hooks. The directory manager should do the same rather than carry its own copy of the reading methods, so I drop its overrides of the reading methods and inherit them.

In init, I keep the URL and the LogURL, and read the "Directory" parameter as the path. listFileURLs lists that directory with the existing listDirectory helper and skips directory entries. It matches the remaining names against a glob built from "Files filter", falling back to "*" when the filter is null or empty. I use the JDK glob PathMatcher on the bare name so I don't write a matcher of my own. I sort the names so the file order, and so the fragment order, is stable from one run to the next. Then I turn each name into a URL with buildChildURL so the child is opened by its own protocol's manager.

isInterlaced reads "Interlace merge" and treats null as true, so older directory URLs without the parameter get time-ordered merging. Anything that isn't Boolean.TRUE counts as off. That matters if the value ever arrives as a string "true"; how LogURL parameters are typed probably needs a look. getDirectoryParameter dereferences getParameter(name) directly, so a template lacking one of these parameters would throw. The subclasses' templates should declare all three.

A test should check that the filter selects only matching non-directory files in sorted order, and that an empty filter takes everything. It should also check that a missing interlace value gives time order and that false gives file-by-file order.